Clean up the video files activity test. It imports `android.app.AlertDialog` but never uses it. The check that the thumbnail folder is empty after deletion goes through `toPath()` inside `assertTrue`, so a failure says nothing about how many files were left. The assertion should report the actual count.

The test currently asserts `camera.getFolder().toPath().resolve("MOVIE/THUMBNAIL").toFile().list().length == 0` wrapped in `assertTrue`. When it fails, the only output is a bare assertion error, with no hint of how many thumbnails survived the delete. The round trip through `java.nio.file.Path` is also unnecessary. `new File(camera.getFolder(), "MOVIE/THUMBNAIL")` names the same directory, and the file already uses `File` for its other checks, such as `new File(mediaDir(), a.getName())`. Switching to `assertEquals(0, ... .list().length)` keeps the same condition and puts the expected and actual counts in the failure message. `assertEquals` is probably already imported statically. I still need to check that.

If the directory doesn't exist, `list()` returns null and the test throws a NullPointerException. That was equally true before, so behavior doesn't change and I leave it alone. The unused `AlertDialog` import can simply go, since nothing in the file references that class.